On the goods detail page, the add-to-cart button's label does not reflect the current choice. When the chosen colour is still on chance, it should say so. When a sold-out size with a stock reminder is chosen, the button should offer "有货提醒我" or show "已设置提醒". Otherwise it should read add to cart. This way, tapping it does what it says, and a reminder can be set from the button itself.

Right now `setSelectColor` only enables the favourite button, and `setSelectSize` only stores the size. Its comment says the page enables the add button once a size is chosen. So the button's text and enabled state never follow the colour or size, even though the page's click handler already branches on them: chance, stock reminder, or add to cart, asking for a size if none is picked. I'll have both setters call one private method. When there is no colour it returns without changing anything. Otherwise it picks the label and enables the button through `setButtonStatus` with `common_btn_bg`. The colour's `baseInfo.stockState == 3` takes priority and shows `label_opportunity`. Next, a size with `stockState == 3` and a nonzero `stockRemindStatus` shows "已设置提醒" when the status is 1 and "有货提醒我" otherwise. Everything else, including no size yet, shows `good_detail_add_to_cart`, so the button stays usable.

The page probably needs to stop disabling the button until a size is chosen, and the click handler still needs a check to confirm it matches these branches. The test should verify that the button is enabled once goods load. It should also switch to a colour with a sold-out XXL that has a reminder, tap that chip, and see "有货提醒我" on the button. Then it should tap the button to hit the notification-permission path and confirm the label stays unchanged while notifications are off.